On the map screen, the heading marker jitters or updates incorrectly, because the compass change check compares against the wrong value. Separately, after the map fragment stops, its back-press handler stays registered and is registered again on every start. Fix both so the heading updates only on real direction changes and back presses behave correctly.

In the sensor callback, `azimuth` is the degree value of `orientation[0]`, but `diff` recomputes that conversion and subtracts `android.R.attr.angle`. That is a framework attribute resource ID, a large fixed integer, not an angle. So `diff` is almost always above the 0.8 threshold, and `currentHeading` is rewritten on nearly every sensor event. I want to compare the new azimuth with the heading last applied. Because `currentHeading` is stored as `azimuth + headingOffset`, the right comparison is `azimuth - (currentHeading - headingOffset)`, and it reuses `azimuth` instead of converting again. Near ±180° the difference can wrap and jump, but that only causes an extra update, which is harmless.

`onStart` adds `onBackPressedCallback` to the activity dispatcher and never removes it. Each stop and start cycle therefore stacks another registration, and the callback can fire while the fragment is not visible. I'll remove it in a new `onStop` to pair with `onStart`. I'm not using the lifecycle-owner overload of `addCallback`, to keep the existing structure. A test should confirm that small sensor noise leaves `currentHeading` unchanged, and that back presses after the fragment stops do not reach this callback.